The drag-handling code in this scroll pane subclass declares the event's source as a plain Object and then casts it to Component ten separate times while summing the locations of it and its ancestors. The casts add clutter and make the offset arithmetic hard to read. The drag logic should read cleanly, with identical coordinate results and no change in behaviour.

When a MOUSE_DRAGGED event arrives, the handler takes e.getComponent() into a local typed as Object. It then adds the location of that component and of its parent, grandparent, great-grandparent and great-great-grandparent to the event's x and y, casting to Component on every line. The casts are never needed, because getComponent() already returns a Component. Typing the local as Component removes all ten casts and leaves every getLocation() and getParent() call exactly as it is, so the computed point is unchanged.

I'm keeping the scope narrow. The code suggests a neater approach, something like a loop over ancestors or SwingUtilities.convertPoint, but that would change behaviour. The code depends on exactly four levels of nesting, as its own comment says, and a generic conversion could stop at a different ancestor. The same assumption remains: if any of those parents is null, the call still throws as before. The separate local c is unrelated and stays. A test should dispatch a drag on a component nested at the expected depth and check that the resolved point, and whichever child is picked under the pointer, are the same as they were before.